The request, follow and unfollow methods in SyncPresenter have misleading parameter names. A user is called "voice" or "searchResult", a user ID is called "mContent", and a request type and message are called "content" and "resId". This makes the friend-request and follow calls hard to read and easy to misuse. The parameters should be named for what they actually carry.

Right now request takes a SongDetail named voice, a long named content and a String named resId. It passes these to client.sendFriendRequest along with AppApplication.currentUser.getUserId() and a null. follow and unfollow take a long mContent and a SongDetail named voice or searchResult, then forward them to cache.follow and cache.unfollow. None of these names match what the values are. The SongDetail is the target user, the long in follow/unfollow is that user's id, and in request the long and String are probably a request type and a message. The comments saying "Whatever the method name says, this calls follow on FollowManager" exist only to make up for the confusing names. Once the parameters are named properly they add nothing, so I'll drop them. I'll keep the comment on request about currentUser and the always-null fifth argument, because it still explains real behaviour.

I'll rename parameters only and leave the types and argument order alone. That way the override signatures still match PayCallbacks.FollowPresenter and no caller has to change. Behaviour stays identical, so no new test is needed. Existing tests should still show that the arguments reach sendFriendRequest, follow and unfollow in the same positions.